When a remote member's video tile is set up in the class web view, their audio mute state is inverted, so members with their microphone open appear muted and the reverse. Also, once a member has been placed on a stage slot, the rest of the per-member processing is cut off. Both should behave correctly.

The tile's video state comes from `setVideoMuted(member.getOpenCamera() <= 0)`, but audio uses `setAudioMuted(member.getOpenMicrophones() > 0)`. That marks a member as muted exactly when their microphone is open. The audio condition should mirror the camera one: muted when `getOpenMicrophones() <= 0`. A few lines later, `muteRemoteAudioStream` is called with false, so the stream is left unmuted. Only the tile's indicator is wrong.

Further down, an inner loop looks for a stage slot (`preUserShowStage`). When it finds one, it calls `setUpUserId` and then `return`s. That exits the whole method and skips whatever comes after the loops. I'd rather `break` out of the inner loop, then check `isSetupVideo` and break out of the enclosing loop too. That keeps "stop at the first slot" and lets the method continue. I assume `isSetupVideo` is already set true on that path, but I still need to confirm that. A test should check the mute indicator for open and closed microphones. It should also check that the code after the loops still runs once a slot is assigned.